The scaling helper carries clutter that makes it harder to read and invites mistakes. One overload copies its parameter into a second final local for no reason. The array overload reassigns the for-each loop variable, which has no effect on the array and needs a comment to explain why it still works. Each aspect-ratio line casts both operands to double when one cast is enough. Please tidy this up without changing what gets scaled, how, or what is returned.

Today the single-image `scale` copies `image` into `somImage` before building the `Task`, but `image` is already `final`, so the inner class can capture it directly. The array overload writes `image = scale(image, type)` inside a for-each loop. That assignment only changes the loop variable, never the array, and the comment beside it admits it works only because `scale` returns the object it was given. The aspect computations write `(double) targetWidth / (double) targetHeight` in three places. The second cast is redundant, because a double divided by an int is already floating-point division.

My approach is to capture `image` directly, call `scale(image, type)` as a plain statement, and replace the apologetic comment with one saying each image is processed one at a time, in place. I could have rewritten the loop with an index so it stores the return value back into the array. That would suggest the returned object might differ from the one passed in, which is not how the method is described to behave. So I keep the in-place contract explicit, and `somImages` is still returned unchanged. I leave `sourceAspect = sourceWidth / sourceHeight` alone, since reasoning about its types is outside this tidy-up and it probably deserves its own look. The same kind of cleanup applies to redundant casts and single-use locals in a few neighbouring classes.

A test should check three things. The array overload returns the same array instance, and every element has been scaled. The single-image overload still returns a usable image. The aspect ratios for a known size pair are unchanged, for example a 1920x1080 target.